The default-argument constructor of RecommendedProductsRule takes its marker parameter as the unclear type j.t.d.g_2. The related rule and state classes are moving to the standard Kotlin runtime types for the marker and equality helpers. This class should match them so callers bind to the same Kotlin marker type everywhere.

Right now the four-argument constructor of RecommendedProductsRule takes (isLoadingMoreData, hasMoreData, mask, marker). The marker's type is j.t.d.g_2, which is unclear. The marker is never read. Bit 1 of mask forces isLoadingMoreData to false and bit 2 forces hasMoreData to false, and then the two-argument constructor runs. The sibling classes AllRegionRule, CategoryRule, ProductComparisonState, MerchantListRule, ReferralHistoryRule and KeywordSearchRule are switching to kotlin.jvm.internal.DefaultConstructorMarker. Their equality checks are switching to Intrinsics.areEqual. If this class alone keeps g_2, a caller that passes a DefaultConstructorMarker null would no longer match this constructor.

I only change the marker parameter's type, and I write it fully qualified, as the current code already does for g_2. That means no import changes are needed. The mask handling stays exactly as it is. Any caller that passes a cast such as (g_2) null to this constructor probably needs updating too, and I still need to search for those. A test should build the class with mask 2 and (true, true) and check that the result is (true, false). It should also check that mask 3 clears both flags.